The nearby travel-mates map has fallen out of step with the service it talks to. The status and nearby-user responses use the keys LbsStatus, Uid and Sex, but this screen's senders and data objects still use other names. As a result the location-retention notice, the filtering of the current user's own marker and the gender-based marker icons probably do not behave as intended. The screen should work against the real responses: show the notice whenever the status is not 1, list every other nearby user, leave out the signed-in user, and pick each marker's icon by that user's sex.

Right now the map activity calls `send` on both `StatusSender` and `MapSender`, takes results through `BaseSend.CallBackObject.onCallback`, and reads `getStatus`, `getUserId` and `getGender` from `StatusInfo` and `MapInfo`. The senders and model classes are being reshaped around the service's own names. Each request gets its own entry point (`requestStatus`, `requestNearbyUsers`), the callback becomes `onResult`, and the accessors become `getLbsStatus`, `getUid` and `getSex` so they mirror the JSON keys. I suspect the old names never bound to the response. If so, the status would read as something other than 1, the notice would always appear, and `userID.equals(...)` would never match, so the user's own marker would not be removed. I still need to check how the JSON is parsed to confirm that. I could keep the old accessor names and alias them to the wire keys instead. But naming the fields after the response keeps the model readable against the service and avoids a second mapping layer. This activity only has to follow those renames.

The logic itself stays as it is. Any status other than 1 shows the dialog, where "确定" opens the list and "取消" only closes it. The own-user check still compares `userID` against each mate's id while iterating, so a null uid cannot throw. Sex is still passed through the photo/topic count slot, and `addPoiMarker` reads it back through `getCommentCount` to choose the icon, so the value ranges have to stay the same.

A test should start the screen through `VacationGSMapEntrance.launch` against a mock server. It should check that the status and nearby-user paths are requested. It should check that the "me" entry is dropped while the other two mates are drawn with icons matching their sex. It should also check that the notice appears only when LbsStatus is not 1.